When she adds bob and no request is waiting for him, bob's app is told only that she added him. His device gets no add-friend result naming her, so it has nothing to store her as a friend from. He should receive a successful add-friend result carrying her uin as destid before the added message.

Today the server path for a direct add, used when there is no pending request, makes bob a friend on her own device and shows addFriendSuccess. For bob it only pushes a MSG_ADDED message. The server state ends with both friends lists holding each other. But bob's app keeps its friend list from MOBILE_IM_ADDFRIEND responses, so he probably never stores her, even though the server thinks they are friends. I want the server to also send bob an ADDFRIEND frame with result 0 and destid equal to her uin, just as her own client gets one for him. A client-side workaround that parses MSG_ADDED would duplicate the storage logic, so I'd rather send the frame the client already handles.

The server-side handler that finishes a friendship needs to send that extra frame to the other party. I still need to check whether the accept path for a pending request already does this. The test should pin down the order: first the ADDFRIEND frame with result 0 and destid equal to me.uin, then the MSG_ADDED message, with both friends sets still updated.